On Android 15 and later, the main EV/HEV screen draws edge to edge, and its footer sits under the navigation bar. The bottom of the screen should make room for the navigation bar so the footer stays visible and tappable. The top spacing, which the activity already handles, must not change.

Today InsetsListener only knows cases 3 to 6 (ModeActivity, NewUserActivity, PrivacyPolicyPreCheckActivity, TermsPreCheckActivity). Each of them puts the status bar height into top padding and the navigation bar height into bottom padding. FennoniaMainActivity attaches the listener to ev_hev_activity_layout with kind 7 on edge-to-edge devices. Its else branch hides a systemBarArea frame, so the activity probably manages its top spacing through that view. Since the switch has no branch for 7, the footer gets no bottom inset.

I could route 7 into the shared 3–6 branch, but that would add status bar padding on top of the activity's own spacing and give the top a double gap. So I'm adding a separate case. It reads systemBars() insets and sets only the bottom padding to bars.bottom, keeping the layout's current left, top and right padding. It returns the insets unchanged. A test should check that the bottom padding equals the navigation bar inset and that the top padding stays as it was.